Some pages crash as soon as they open. One cause is that PlayerComponents.showStatItem passes a UI coroutine (the one that scrolls the gesture target into view or pulses the search icon) on as a launched effect's block. That block has to be a gn1, and CoroutineStateMachine is not one. These pages should open without crashing.

CoroutineStateMachine is a Function2 over a scope and a Continuation. Its invoke runs one of the suspend bodies, chosen by kind: 2 scrolls the gesture target into view and 5 pulses the search icon. PlayerComponents.showStatItem hands this object on as a launched effect's block, which is typed gn1. A plain Function2 does not satisfy that type, so that handoff probably fails when the page opens. Wrapping the object at the call site would also work, but every other caller that passes these machines would then need the same wrapper. Making the class itself a gn1 is the narrower fix. Its l(scope, continuation) only casts the continuation and forwards to invoke, so each kind keeps its current behaviour.

The gn1 contract still needs a look to confirm that l is its only abstract method. It is also worth checking that the effect always hands l a real Continuation, since the cast would fail otherwise. Other classes seem to be picking up similar interfaces at the same time, such as qm1 on SetStateAction and ToggleSetter. A Robolectric test should open the affected pages through the screens and assert that their content renders.